Compiler warnings come from redundant code in the profile repository. The pincode mapping applies an elvis fallback to a value that has just been cast to a non-null String, and that fallback can never run. The warnings should be cleared without changing how pincode is parsed.

In both places where ProfileRepositoryImpl builds the profile from resultObj, pincode is mapped in two steps. A null check comes first and gives "". After that, a when branches on the runtime type: a Number is turned into a String with toString, a String is cast, and anything else gives "". In the String branch the value is cast with a non-null `as String` and then `?: ""` is applied. The cast already produces a non-null String, so the elvis part is dead and Kotlin warns about it. I am removing only that `?: ""` in both copies.

I am leaving the surrounding structure as it is. Folding the null check into the when, or doing the cast once, would be a larger rewrite than this cleanup needs. Behaviour stays the same. A test should check that numeric, string, null and other-typed pincodes still map to the same strings as before.